Several names in the game-view bridge class are misspelled, which makes the code hard to read and search. Examples include the public command constants HCMD_STOT_AIV and HCMD_SHOW_FLAOT_VIEW, the text-style feature flags spelled "STYPE", the refresh flag mNeedRefesh and its runnable mRunable, and the socket protocol constants spelled "PROPOCOL". In the show-command handler, the variable called id holds the view type and ssid holds the view id. Please correct these names to HCMD_STOP_AIV, HCMD_SHOW_FLOAT_VIEW and the like. Numeric values and runtime behaviour must stay exactly the same, because the game sends these numbers as raw integers.

The class spells several of its own names wrong, and that makes it hard to read and to grep. The activity-indicator pair is HCMD_START_AIV and HCMD_STOT_AIV, so searching for "STOP" misses the stop path entirely. The float-view command is HCMD_SHOW_FLAOT_VIEW. The italic, bold and bold-italic feature flags say STYPE. The boolean that keeps the relayout loop alive is mNeedRefesh, and the runnable it drives is mRunable, a name that says nothing about what it does. The socket setup passes MelrolioNetManager.SOCKET_PROPOCOL_TYPE_TCP, and both density-image loaders name their descriptor assetFileDesciptor. None of these is a behaviour bug. They are all readability debt.

One spot is worse than a typo. In the HCMD_SHOW branch, the loop reads HVIEWKEY_TYPE into a local called id and HVIEWKEY_ID into a local called ssid. It then looks the view up by ssid and compares id against HVIEWTYPE_EDITBOX. The code is correct, but the names are inverted. The next person to touch it could easily pass the wrong one to findViewWithTag. I'll rename them to type and id so they match the keys they come from and match the naming the HCMD_REMOVE branch already uses for type. I'll also drop the (int) cast on getInt, because it returns an int already.

The key constraint is that every constant keeps its value. HCMD_STOP_AIV stays -131 and HCMD_SHOW_FLOAT_VIEW stays -141. The style flags stay 64, 32 and 96, and the socket protocol constants stay 0 and 1. The game side sends these as bare integers through the message bridge, so only the Java names change. One option is to keep the old misspelled public constants as deprecated aliases next to the new ones. I prefer a clean rename, because it leaves a single obvious name for each concept. The cost is that every caller in the project has to move at once, and I still need to check that nothing looks these names up reflectively or by string.

Several other places have to change together. MelrolioNetManager owns SOCKET_PROPOCOL_TYPE_TCP and _UDP, so it needs the matching rename, and MelrolioNetSocket uses both. The view tests refer to HCMD_STOT_AIV and HCMD_SHOW_FLAOT_VIEW and need updating. Inside this class, the internal callers that stop the indicator also need the new name. Those are the remove path for web views and the WebViewClient's onPageFinished and onReceivedError. The comments that mention mNeedRefesh and mRunable should be rewritten to match, so the documentation of the refresh loop stays accurate.

On edge cases, I am keeping behaviour identical. The show and create commands still set the refresh flag. Hide and remove still clear it and dismiss the soft keyboard. After each view command, the handler still posts the runnable when the flag is set, and the runnable still re-posts itself while the flag stays true. The private HVIEWFEATURE_STYLE_* flags have no callers outside the class, so renaming them is local. Because the rename is mechanical, the compiler will catch any missed reference in Java code.

For tests, the existing view test is the right pin. It should send HCMD_STOP_AIV and assert that the spinner goes to GONE. It should also send HCMD_SHOW_FLOAT_VIEW with visible set to 1 and assert that the SNS login records showFloatView(true). Adding assertions that the two constants still equal -131 and -141 would guard the bridge contract against a future accidental renumbering. A show command on an edit box should still restore its text, which confirms the type/id swap didn't invert anything.